RecentDynamicManager can crash when its DAO has not been set up, for example before the database is initialized or after logout. checkDynamicTimeInBefore and deleteAllCacheAndDisk then dereference a null mRecentDynamicDao. Both calls should degrade quietly instead of throwing, so callers never crash.

Right now checkDynamicTimeInBefore goes straight to mRecentDynamicDao.queryBuilder() to find the row with the largest createTime for the receiver and current user. deleteAllCacheAndDisk clears cacheMapList and then calls mRecentDynamicDao.deleteAll(). If the DAO field is null, both throw a NullPointerException. That is probably possible when the manager is used before BaseDBManager has wired up the session or after it has been torn down. I'll guard each use inside these methods rather than make the field non-null at construction, because I can't be sure the DB is ready there.

For the check, I'll return false when the DAO is null. Per the javadoc, that means "latest time is less than the current one", which is the answer when there is no data at all. For the delete, the in-memory cache still gets cleared, and only the disk call is skipped. Other methods in the class that use mRecentDynamicDao still need a look for the same risk. Tests should pin down that, with a null DAO, checkDynamicTimeInBefore returns false and deleteAllCacheAndDisk empties the cache without throwing.